Two problems show up in metadata handling. In safe mode, a full reload of the tree cache loses the safe-mode user, because that user lives only in the cache and not in the database. Separately, copying a subtree fails: the node check rejects a child whose parent is itself being copied and is not yet in the cache. Both should work, with the safe-mode user kept across reloads and nested copies accepted.

Right now `reload` builds a fresh cache with `MtdCache.load(connection, false)` and publishes it directly. Whatever existed only in the old cache is dropped. The safe-mode user under `CoreConsts.SAFEMODE_USER_NODE_ID` is one such entry, so after any reload in safe mode that user is gone. Loading it from the database is not possible, since it was never stored there. So I read it from the current cache with `getNode` before loading, still inside `cacheLock`, and put it into the new cache before `publish`. I do this only when `Ini.SafeMode` is set, the old node really is a `UserNode`, and the new cache has nothing under that id. That last condition keeps a real database node from being overwritten. I'm assuming `MtdCache` has a `put` method, or that I add one; that still needs checking.

In `checkNodeRecord`, any parent that is not a `BasicNode` is rejected, and that includes a missing parent (null). When a subtree is copied, the children refer to a parent that is created in the same operation, so the check fails on them. I'll now reject only a parent that exists and is not a `BasicNode`, and let a missing one pass. The catch is that a parent id that truly doesn't exist is no longer caught here. The copy/restore caller probably has to guarantee that, which is worth a look.

Tests should cover three things. A reload in safe mode keeps the user. A reload outside safe mode does not keep it. Copying a parent together with its children passes validation, while a leaf parent is still refused.